On the user ranking board (kind 1), the lower grid repeats the user at index 3, who already appears in the runner-up grid. Depending on board size it also drops the last user or shows no lower grid at all. Every user should appear exactly once, in board order.

For kind 1 the lower grid starts at index 3. It ends at 12 when the list has more than 12 entries and at size-1 when the list has 3 to 11 entries. If the list has exactly 12 entries, or fewer than 3, getthirdAdapter is never called. For kind 1 the runner-up grid already ends at index 4, so index 3 shows twice. The size-1 end also loses the last user on short boards, and a 12-entry board gets no lower grid. The fix is to start at 4 and keep the cap of nine entries: end at 13 when there are more than 13 entries, otherwise end at list.size(). The else branch for other kinds keeps starting at 3, and I am not touching it.

With fewer than 4 entries, the start of 4 is greater than the end. I still need to check that getthirdAdapter treats that as an empty range and does not throw. A Robolectric test should open the activity with kind 1 and gather names from the champion, runner-up and third-place grids. It should check they equal the board's user list exactly, for a board with more than four users.